The Sift's living mobs (Singer, Pollinator, Nuzzle, Nester, Scavenger, Monarch and Monarch Echo) are registered as entity types, but the game has no default attributes for any of them, so it cannot create them. Summoning or spawning them fails. Each of these mobs should get the standard attributes for its kind, so that the game can create every one of them.

Right now ModEntities only builds and registers the entity types through ModRegistration when the class loads. On NeoForge, a living entity type needs an attribute supplier before the game can construct it, and nothing supplies one for our mobs. The rifts, the thrown siftite and the three projectiles are plain entities and need nothing. The seven living types are SINGER, POLLINATOR, NUZZLE, NESTER, SCAVENGER, MONARCH and MONARCH_ECHO.

I'll add a static handler for EntityAttributeCreationEvent in ModEntities and attach it to the mod bus in the TheSiftMod constructor, next to registerPayloads. I'm using the stock vanilla builders that fit each mob's kind: Mob.createMobAttributes for the Singer and Pollinator, Animal.createAnimalAttributes for the Nuzzle, and Monster.createMonsterAttributes for the Nester, Scavenger, Monarch and its echo. Custom health or damage values could come later. What matters now is that every living type gets a supplier, because a missing one fails at creation time. The base-kind builders are the smallest correct step. I still need to check that each entity class really extends the kind whose builder I give it.

The test harnesses build their own mod bus, so HostExample and ModStartTestSupport have to post an EntityAttributeCreationEvent themselves. Otherwise the listener never runs there. A BlockEntityTypeAddBlocksEvent post goes alongside it, for the hanging-sign listener added in the same change. The test should call create(level) on each of the six types besides the Singer and assert that the result is non-null. The Singer is already exercised by the summoner test.